The cluster renderers build GenericClusterMarkerView.ViewEntity with inconsistent parameter names: the custom-location renderer uses clusterSize and clusterIconRes, while the vehicle renderer uses count and defaultIcon. Bitmap-to-descriptor conversion is also written differently from how BitmapUtils is now meant to be used. The renderers should share one consistent vocabulary for cluster marker data so they are easier to read and keep aligned.

At present CustomLocationClusterRenderer builds a GenericClusterMarkerView.ViewEntity in two places, the initial render and updateClusterMarker. Both pass clusterSize and clusterIconRes, bind the shared customLocationClusterMarkerView, call makeIcon, and turn the bitmap into a descriptor with BitmapUtils.toDescriptor(bitmap). The vehicle renderer passes the same kind of data as count and defaultIcon. The names probably drifted apart as each renderer was written, so I am settling on clusterCount and clusterIcon and renaming the ViewEntity constructor parameters to match. I am also turning toDescriptor into an extension on Bitmap declared inside BitmapUtils. Call sites then read with(BitmapUtils) { bitmap.toDescriptor() }. That keeps the function scoped to BitmapUtils rather than making it a top-level extension on every Bitmap.

The behaviour must not change. The bind-before-makeIcon ordering that the shared view depends on stays as it is, and so does the try/catch around getMarker in updateClusterMarker. The constructor change breaks every caller, so each renderer that builds a ViewEntity or calls toDescriptor needs updating, including the vehicle renderer's item-marker path. I am also tidying setNearestToAddress(false) there into a property assignment. A small test should check that a ViewEntity built with clusterCount and clusterIcon renders the expected count and icon, and that toDescriptor still produces a descriptor from a bitmap.